The hashCode and toString methods in AuthResponse and the other data classes call helpers under the unclear name C4.b_2, with methods c, b and p. Readers cannot tell what they compute. Point these calls at a shared helper with descriptive names, keeping hash values and string output exactly the same.

In AuthResponse, hashCode starts from accessToken.hashCode() * 31. It then folds in refreshToken through C4.b_2.c and expiresIn through C4.b_2.b. The last step adds user.hashCode(), with no multiply after it. toString opens a StringBuilder through C4.b_2.p with five string pieces and appends the rest. The comment says hashCode must stay in step with equals, so the replacement has to keep the arithmetic exactly the same. The shared class app.common.Outlines holds hashString, which returns (hash + value.hashCode()) * multiplier, and hashLong, which does the same with Long.hashCode. builderOf appends its five strings in order. I point each call at the matching named method and change no arguments or their order.

StoredSession, PostMedia, Track, LiveAction, Playlist, AppUser and AdminUser need the same renaming. The final step in LiveAction and AdminUser, C4.b_2.n, becomes finish. Whether C4.b_2 can then be deleted depends on remaining callers, which still needs a look. A test should pin hashCode values and the exact toString text for AuthResponse built with fixed fields, so equal objects still hash equally.